TextChangeWatcher's email-edit constructor only accepts a callback type from the pet-edit package, which ties the email settings screen to unrelated pet form code. It should accept any ordinary one-argument callback, so that the email screen keeps working as the pet-edit code is reworked.

Today the constructor that takes an EmailEditFragment requires an app.pet.edit.MultiCallback. It sets mode to 2, stores the callback in the callback field and the fragment in target, and the default branch handles that mode. Nothing about this path needs a pet-specific type. The only link is that import, and the pet-edit package is being slimmed down to a small enum of form notices. Other classes are also moving from named callback types to a plain kotlin.jvm.functions.Function1, such as DeviceListAdapter's click listener. So I will type the parameter as a raw Function1 rather than invent a new interface just for this watcher.

The body stays as it is: mode 2, the same callback and target fields, and the same default-branch handling. I still need to check that the callback field can hold a Function1, and update every caller that currently builds a MultiCallback so it passes a lambda instead. A test should build the watcher with a Function1 and an EmailEditFragment, then confirm that mode is 2 and that text changes reach the callback through the default branch as they did before.